The location-settings composable lambdas still go through our own wrapper types, not the real Compose runtime and Kotlin stdlib classes. So the shared title and action label lambdas are not genuine Compose lambdas. They should be real runtime lambdas, so the screen works with the actual Compose runtime.

ComposableLambdas holds two static fields, titleLambda and actionLambda. Each is built as a ComposableLambdaHolder from a fixed key, an ItemLabelLambda instance (titleText or footerText), and a false flag. ItemLabelLambda itself is moving off LambdaBase/Callable2 and onto kotlin Lambda and Function2, and its body now uses Composer with getSkipping and skipToGroupEnd. So these holders should become androidx.compose.runtime.internal.ComposableLambdaImpl. The runtime constructor takes the key, then the tracked boolean, then the block. That means the arguments must be reordered, not just the type renamed. If I kept the holder's (key, block, flag) order, the call would not compile. The keys 1311835173 and -647710298 and the false flag stay as they are, so group identity is unchanged.

Any callers that read these fields as ComposableLambdaHolder will need their declared types updated. That needs a check across the project. A test should show that each field wraps the expected ItemLabelLambda instance under its original key. It should also check that invoking titleLambda composes the title text.